The countdown screen in the `violin` activity keeps its timer running after the user leaves. When the wait ends, it still reports success to the caller so the pending ad can show. That can happen even though the screen is already gone. The wait should stop when the activity is destroyed.

In `onCreate`, when `waitMillis` is positive, the activity starts an anonymous `CountDownTimer` whose interval equals its total length. `onTick` does nothing, and only `onFinish` matters: it reports success so the caller shows the pending ad. Nothing keeps a reference to the timer, and `onDestroy` only calls `super.onDestroy()`. So if the user backs out or the activity is destroyed during the wait, `onFinish` still runs afterwards against an activity that no longer exists. The comment above the timer even says so.

I could guard `onFinish` with an `isFinishing` or destroyed check. Cancelling at the source is cleaner, though, and stops the callback from being queued at all. So I'll store the timer in a field and cancel it in `onDestroy` before calling super. The field stays null when `waitMillis` is not positive, so the cancel needs a null check. The comment above the timer has to change as well. A test should destroy the activity mid-wait, advance the clock past `waitMillis`, and assert that no result or follow-up is produced.